The request-code handling and picker setup in the user settings screen use bare numbers: 1 for the camera result, 4 for the permission result, 188 for the picture-selector result and when launching it, and 2 for the selection mode. Comments have to explain what each number means. Replace these magic numbers with named references so the switch in onActivityResult and the PictureSelector builder say what they mean. Readers should not have to cross-check values against the library, and the launch and result codes should not be able to drift apart silently. Behavior must stay the same.

Right now onActivityResult switches on the literals 1, 4 and 188. The comments above the first two cases explain that CAMERA is 1 and REQUEST_PERMISSION is 4. The PictureSelector chain calls selectionMode(2) and forResult(188). The code only works because those numbers happen to match the constants the activity and the picture library define. If either side changes, the switch quietly stops matching, and the camera, permission or picker result gets ignored.

I want the cases to name the values. The comments already refer to CAMERA and REQUEST_PERMISSION, which are probably constants declared elsewhere in this activity, so I'll use them as the case labels. For the picker I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in two places, the forResult call and the matching case label. Both sides then come from one source. selectionMode(2) becomes PictureConfig.MULTIPLE, which fits the existing 多选 comment. I'm using the library's own constants rather than making local copies, because a copy of 188 would reintroduce the drift risk. Case labels must be compile-time constants, so I still need to confirm that CAMERA, REQUEST_PERMISSION and CHOOSE_REQUEST are static final ints. The comments now restate the labels and could be trimmed, but I'm leaving them in place.

The behavior should be identical as long as each constant equals the literal it replaces. I should check that CAMERA is 1, REQUEST_PERMISSION is 4, CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use. The branch bodies stay untouched, including the resultCode == 1 check that finishes the screen. A quick check should cover three things: taking a photo still updates the avatar, denying permission still closes the screen, and choosing from the gallery still reaches the obtainMultipleResult branch.